The binding subclass for the channels screen does not line up with its base class. It writes the timeline labels and the time-marker label into fields that `ChannelsFragment` no longer uses. As a result, the timeline text views the base class formats are never bound and never cleared when the view is destroyed. Its static factory also has a misleading name, `channelsLayoutRes()`. The subclass should bind and release exactly the fields the base class reads. Callers should create the fragment through a conventionally named `builder()` factory.

Today `ChannelsFragment2` binds the layout by finding views and assigning them to fields named `forwardMessageView`, `nowTimeView`, `timeline0View`, `timeline1View` and `timeline2View`, then nulls the same names in its teardown. The base class's timing code works with different names. It checks that `nowTimeText`, `currentTimeText` and `nextTimeText` are non-null. It then calls the formatter's `displayTime` on them for offsets `timeIndex - 1`, `timeIndex` and `timeIndex + 1`. Because the subclass fills the old names, the fields the base reads are probably never set. The null check then skips the timeline update entirely, or the code fails to build if the old fields are gone.

I want to keep the view ids exactly as they are and change only the target fields. `message_when_forward_in_time` goes into `timeMarkerLabel`. `nowTime` goes into `prevTimeText`. `timeline0_TextView`, `timeline1_TextView` and `timeline2_TextView` go into `nowTimeText`, `currentTimeText` and `nextTimeText`, in that order. Keeping the ids means the layouts need no change. The ordering matters, because the base treats `nowTimeText` as the slot before the current one. I should confirm that `prevTimeText` and `timeMarkerLabel` are declared in the base with the types I assign.

The teardown has to null the same renamed fields that binding sets. The base's runnable can fire after the view is gone, and it relies on the null check to stop touching dead views. A stale reference left behind would defeat that. I am also renaming the static factory from `channelsLayoutRes()` to `builder()`. It still returns a new `ChannelsFragmentBuilder`, so every call site of the old name needs updating. This ties in with the wider move to readable AndroidAnnotations names (`HasViews`, `OnViewChangedListener`, `onCreate`, `onDestroyView`) in the sibling fragments.

A test should inflate the fragment and check that `nowTimeText`, `currentTimeText` and `nextTimeText` point at the timeline0, timeline1 and timeline2 views. It should also check that `prevTimeText` holds the `nowTime` view and `timeMarkerLabel` holds the forward-message view. After the view is destroyed, each of these should be null. Finally, `builder()` should yield a working `ChannelsFragmentBuilder`.